Shift-clicking an item from the player's inventory in the Big Stomach screen pushes it into the stomach slots even when that item is not allowed there. Only items the stomach slots accept should move in. Anything else should just move between main inventory and hotbar, as it does when the stomach slots are full.

In the shift-click transfer handler, an item clicked in the player's inventory (index 36 and up) is merged into the custom range 0 to 36 with func_75135_a. Only if that merge fails does the code fall back to moving the item between the main inventory and the hotbar. The merge probably does not apply the slots' validity rule in every case, such as topping up existing stacks. So items the stomach should refuse can still get in.

I'll check the rule first: take the slot from customSlots at key 0 and ask func_75214_a whether it accepts the item. If it refuses, skip the merge and drop into the existing inventory/hotbar branch. This assumes every stomach slot uses the same rule as slot 0, which still needs a look in the slot setup. Checking each slot in the loop would mean rewriting the merge. A test should show a refused item moving only between inventory and hotbar, and an accepted item still landing in the stomach slots.